The six ParticleEffect fields in GameBoard are named managerOne through managerSix, but they hold the trace particle effects loaded from the trace effects folder, not managers of anything. The name misleads anyone reading the board setup or the disposal code. Rename these fields to say they are trace effects, everywhere they are used, with no change to how effects load, pool or get disposed.

Right now GameBoard declares six ParticleEffect fields, managerOne to managerSix. The trace setup loop fills traceEffects from "effects/trace/" paths, builds a tracePools entry for each, and then copies traceEffects[0] through traceEffects[5] into those six fields. The name "manager" says nothing about what they hold, and it sits next to tracePools and colorPools, which are named well. I could read them from the traceEffects array everywhere instead, but that means changing how they are stored and how they are disposed. A plain rename to traceEffectOne through traceEffectSix fixes the meaning and changes no behaviour.

The fields are package-visible, and ManagerDisposer reads them directly through game. It null-checks each field and disposes it in a fixed order, so I rename its references and its doc comment at the same time. The class name ManagerDisposer is still misleading, but I leave it alone here. Other files probably use these fields too, so I need to search the project for any leftover managerX uses before it compiles. No new test is needed beyond confirming that the build passes and that disposal still skips null effects and disposes the rest.